The webview cache code calls its logging helpers as loose top-level functions in the utils package. We want them grouped under a single logging holder, WebViewLog, and imported from there. This gives one clear place to find and maintain webview logging, and the package stops collecting stray top-level functions.

Right now this file imports debugWithTag, errorWithTag, errorWithTagAndThrowable and infoWithTag straight from the utils package, and other cache files such as the one that uses Md5Util and CacheUrlHelper import errorWithTagAndThrowable from there. That means they are package-level functions. I am moving them into a WebViewLog object, which keeps them together and lets me control them from one place. I am switching each call site to member imports like WebViewLog.debugWithTag rather than qualifying every call. That keeps the call sites unchanged, so the TAG-based calls in this file stay as they are.

The signatures have to match exactly, including the throwable variant, or the calls will still compile against something else or fail in a confusing way. Every caller across the project needs its imports updated, because any leftover top-level import will break the build. I still need to search for those. A compile of the whole module is the real check. A quick test that each helper still logs with the given tag would make sure behaviour stays the same.